The EPG grid header spells out `kotlin.math.abs` in full where it decides whether the first column reads "MAINTENANT". Other files in the app also spell out fully qualified names inline. The codebase should use ordinary imports instead, so these lines read cleanly and match the surrounding style, with no change in behaviour.

In the header row of `EpgGrid`, each moment gets a label. The first column shows "MAINTENANT" when its moment is within 60 seconds of the current time in seconds. Otherwise it shows the formatted time. That check calls `kotlin.math.abs` through its fully qualified name, while `SimpleDateFormat`, `Date` and `Locale` at the top of the file are already plain imports. I'll add `import kotlin.math.abs` among the existing imports and call `abs` directly. The comparison, the strict `< 60` bound, the `index == 0` condition and the label text all stay exactly as they are.

This is purely a readability cleanup. Nothing is renamed and the resolved function is the same. Before adding the import I should still confirm that no other `abs` is in scope in this file, so the short name cannot bind to something else. No test should be affected. A compile plus the existing header-label behaviour is enough to pin it down.